When a push or a new Firebase token arrives while the app's process is not running, the notification service starts in a process where MainActivity never ran. The messaging service's dependencies are not set up there, so a message that starts the closed app may not be shown, and a fresh token is registered without the phone's device id. Also, a data message with no alert is shown as text. Pushes should work, and new tokens register correctly, whether or not the app was open.

Today NotificationService reads the Koin root scope eagerly in a property initializer, so constructing the service needs Koin to be running. Koin is started from the app's normal launch path, probably MainActivity, and a push that brings up a dead process never goes through it. The ANDROID_ID in Companion.deviceId is filled only by registerFirebaseToken, so onNewToken in a fresh process sends an empty mobile id; the old comment even says so. Separately, onMessageReceived calls toString on data["alert"], so a missing key turns into a non-empty text rather than nothing.

I'll make rootScope lazy and override onCreate to call startAppKoin(this) and read ANDROID_ID from the content resolver into deviceId. That puts the service's needs inside the service itself instead of relying on an Application subclass or the activity having run. startAppKoin probably has to tolerate being called when Koin is already running, since the service can also start in a live process; that needs a look. For the alert I drop the toString so a missing key yields null and the existing empty/null handling should show nothing.

Tests: a helper logs in, waits for the push registration, then stops the app. The message test uses it to show a notification arrives with Koin off. A new test changes ANDROID_ID, delivers ACTION_NEW_TOKEN, and checks the server gets the fresh token with that mobile id. The data-message test also delivers one with only a type and expects no notification.